The plane piece no longer builds or behaves correctly against the current game model. The game and board classes now use different names for board lookup, the rule style, the rolled dice value, sound playback and the cell's colour, and the sound effect constants were reorganised. As a result, the piece's selection rules, movement sounds, explosion handling and jump checks refer to things that no longer exist. The piece should work again with the current model: the same take-off rules, the right sound for a four-cell jump and for a twelve-cell shortcut, and the same turn flow after an attack.

The `Plane` class reaches into `game.game` for almost everything: `findPlanesAt` to get the pieces on a cell, `mode` and `phase` to decide whether a plane still at home may be picked, `soundEffects.playSound` for each step of a move, and `nextTurn()` after the ranged-attack explosion. At the end of a move it checks `bc.owner == player` on a `BoardCell` to decide whether landing on a main-track cell triggers a jump. The model classes have been reworked under it. Cell lookup is now `findPiecesAt`. The rule style is `boardStyle`. The rolled number is `diceValue`. Sound playback lives on `gameData`. The board cell records its `color`. Until `Plane` follows, these references are broken.

Most of this is a mechanical rename, but I want to keep the take-off rule exactly as it reads now. For a plane with `state == 1`, style 1 lets it leave only on a roll of 5 or 6, and style 2 only on a 6. Otherwise the same Toast appears and the click returns. Only the field names change, not the comparisons. The same goes for the two helpers that filter the pieces on `p1` by colour and player. They keep their loops and conditions and just call `findPiecesAt`.

The sounds need more than a rename, because the constants in `SoundEffects` were reorganised. In the step loop, a move from `mainTrack[j]` to `mainTrack[(j + 4) % 52]` is the short colour jump. It currently plays `flyAcross`. A move to `(j + 12) % 52` is the long shortcut, which plays `flyShortcut`. Under the new naming the four-cell jump uses `jump` and the twelve-cell shortcut uses `flyAcross`. I map them by meaning rather than by old name, otherwise the four-cell jump would end up with the wrong clip. The other clips (`move`, `planeUp`, `winFlyBackHome`, and both `explode` calls) keep their constants and only go through `gameData.playSound`. Every call stays behind `GameSettings.getInstance().soundOn`.

The ranged-attack branch plays the explosion frames, clears `frame`, sets `rangeAtk = true` and then calls into the game. The method it should call is now `resetCapturedPieces()`. I still need to check that this does what this branch relies on, that is, it handles the captured pieces and passes control on as before. If it does not also advance the turn, the game could stall after an attack, so I should read it before I trust the rename.

For the jump check, `bc.color == player` compares a colour with a player index, just as `owner` did. I take it on trust that `color` is the same kind of value as `player` in the reworked `BoardCell`, and that still needs a look. The comment about `mainTrack[10]`, `[23]`, `[36]`, `[49]` never jumping depends on that match being right. Other callers of the renamed members elsewhere probably need the same treatment, and the compiler will point them out.

For tests, I want to pin down several things. A home plane can be chosen on 5 or 6 in style 1 and only on 6 in style 2, with the Toast otherwise. A four-cell hop plays `jump` and a twelve-cell shortcut plays `flyAcross`. The arrival sound plays when `trackIndex == 56`. After a ranged-attack explosion the game moves on and does not hang. Landing on a turn cell of the plane's own colour does not trigger a jump. With sound off, none of the clips should play.